HomeFragment's `pendingTemplate` field does not hold a template. It holds the `Topic` the user picked, and the next screen reads that topic's id. The misleading name makes every place that sets or reads it harder to follow. The field should carry a name that says it holds a topic.

Right now ClickActionHandler takes the first element of the second entry in `menuAdapter.currentList` and casts it to `Topic?`. It stores that in `fragment.pendingTemplate`, logs "ChatOpen", and calls `showAds` only when both the topic and its `id` are non-null. Other code reads the same field too. HomeFragment uses it to start ChatActivity with `topicId` and clears it after every call. ScreenClickListener and MenuEventListener also assign it. The value is always a `Topic`, so `pendingTopic` is the honest name. I'm renaming it in every place rather than adding an alias, because two names for the same state would be confusing.

This is a rename only. The null paths stay as they are: when the second entry is missing, the field is null and no ad is shown. The comment that mentions the field needs updating along with the code. I'm also tidying TtsInitListener while I'm here, comparing against `TextToSpeech.ERROR` instead of -1 and giving the parameter a clearer name. A compile check covers most of this. A test could also confirm that a missing second list entry leaves `pendingTopic` null and calls no `showAds`.